The overview listeners look up views through `com.talravel.aihuo.R$id`. That is not the normal way to reference generated resource IDs in source, and it keeps this code from compiling cleanly against the app's `R` class. View IDs should go through the standard `R.id` form, so the scroll-driven overflow title and the other listeners build and behave as they do now.

`OverflowTitleScrollListener` imports `R$id` and calls `findViewById(R$id.mTvName)` and `findViewById(R$id.mClOverflowTitle)`. Its logic stays as it is. When the new vertical offset `i2` is strictly greater than the height of `mTvName`, the listener sets `mClOverflowTitle` to visible (0). Otherwise it sets it to gone (8), which includes a scroll exactly equal to that height. The problem is only how the IDs are referenced. `R$id` is the nested class written in its binary name, and Java source should reach it as `R.id`. So I import `com.talravel.aihuo.R` and switch each lookup to `R.id.mTvName` and `R.id.mClOverflowTitle`.

The same import and references appear in sibling listeners and runnables, such as `OverflowScrollChangeListener`, `ToolbarOffsetListener`, the tips click listeners and `TrendScrollRunnable`. They need the same change, and probably more files beyond those. I am not touching the unchecked casts on a possibly null view, so behaviour stays exactly as before. A test should confirm that the project compiles. It should also check that scrolling past `mTvName`'s height shows `mClOverflowTitle`, and that scrolling to exactly that height or less hides it.